Several RecyclerView adapters and fragment factory methods put a newly built object into a local variable only to return it on the next line. Static analysis flags this as redundant. We want these sites to return the object directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OrderListActivity, both adapters' onCreateViewHolder inflate their item layout (my_order_list_item2 in one, my_order_list_item in the other), wrap the view in a MyHolder stored in a local, and return that local. The variable does nothing, since it is never read or changed in between. The same pattern shows up elsewhere: the PurchaseFragment and RecommendFragment newInstance factories, and their adapters. UnlockingActivity is slightly worse, because it first sets holder to null and assigns it later.

The fix is to return the new MyHolder(view) expression directly and keep the inflate call as it is. Keeping the local and cleaning it up some other way would still leave the redundancy, so inlining is the natural fix. Behaviour, parent attachment and layout IDs stay the same, so no new test is needed. The existing list screens should still bind rows as before.